Some files import project classes under aliases instead of their real names. PreviewActivity pulls in common.PermissionHelper as "PermissionUtils", and the capture-mode list adapter pulls in app.capture.ImageMode as "CaptureMode". Readers see names that don't match the class they refer to, so searching and navigating the code is harder. These imports should use the real class names, and the call sites should refer to those names. No behaviour should change.

Today PreviewActivity imports common.PermissionHelper under the alias PermissionUtils. Every permission call goes through that alias: the camera check in the companion launch function, and the microphone branch that calls hasPermission, shouldShowRationale, showRationale and ensurePermission for RECORD_AUDIO. The alias hides which class is really being used. The file already imports other helpers from util, such as PhotoPathUtils and ToastUtils, so the Utils-style name probably sits among them as if it were one of those util helpers. I drop the alias and call PermissionHelper directly. The other route would be to rename the class to match the alias. That reaches beyond this cleanup, and it is the class name other code probably already uses.

ImageModeAdapter, in another file, gets the same treatment. It aliases ImageMode as CaptureMode, so I replace that alias in the base-class type argument, the mode field, setMode, onBindViewHolder and the iconRes call. Before I drop the import alias, I check that nothing else in either file declares or imports a different PermissionHelper or ImageMode, or the names would clash. A project-wide search for other aliased imports of these two classes is also worth doing. The change is purely a rename, so the control flow and the early return in the microphone branch stay the same. Nothing new needs testing. A successful compile, plus the existing camera-launch and microphone-permission paths still working, covers it.